Choosing the SQL editor from the main window's "Editors" menu does not give a working SQL editor today. The class behind it is an empty internal frame, so there is nothing to type a query into. Users need a real SQL editor window. It should have a scrollable editing pane with line numbers, completion of table columns after "NAME.", syntax highlighting, and a caret position readout. It also needs a right-click menu with cut, copy and paste, plus undo and redo buttons. Without this the SQL editing part of the application is unusable.

Right now `EditorFrame` is a bare `JInternalFrame` with only its static `skipFlag`. It has no constructor that takes anything, no text component and no listeners. The other classes of the editor expect a frame with a document, a caret and word-completion state. `Flags` is being reworked into a `JInternalFrame` subclass that carries the editing pane (`editorPane`, `document`, `caret`), the caret bookkeeping that `CaretStatusLabel` updates, and the word list used for completion. So the SQL editor should be a `Flags` and not a plain internal frame.

I make `EditorFrame` extend `Flags` instead of wrapping a `Flags` instance. The collaborators are built with the frame itself. `DocumentChangeListener` takes the frame twice, and `CaretStatusLabel`, `HideOnFocusLostCaret2`, `ArrowKeyListener`, `EditorMouseListener`, `ListSelectionHandler`, `UndoListener`, `UndoAction` and `RedoAction` all take it once. They probably reach straight into the inherited fields, so inheritance keeps one object holding all the state. The title goes through `super("EditorFrame")`, which makes the frame resizable, closable, maximizable and iconifiable.

The constructor takes the database `Connection` and keeps it. It then creates a `LineNumberedTextPane` with a `StyledTextEditorKit` and stores its document. It attaches the document and undoable-edit listeners and sets the selection color from `MainWindow.selectionColor`. It swaps in the custom caret while keeping the default blink rate, and adds the key and mouse listeners. The caret label goes in a left-aligned status panel at the south. A toolbar holding the undo and redo actions goes at the north. The editor sits in a scroll pane of preferred size 600 by 300 in the center. The popup menu holds the standard `DefaultEditorKit` cut, copy and paste actions. The `UndoManager` limit is set to 10000 so long sessions keep their history. The frame also carries the state its helpers need: find-and-replace flags, and undo bookkeeping such as the compound edit, pending edit and coalescing flags. `setUndoEnabled` and `setRedoEnabled` only record whether the actions may run.

A few edge cases need care. `focusEditorAt` clamps the requested position to `document.getLength()`, so a stale offset after text is deleted cannot throw. It also restores the default cursor and the custom caret before taking focus. `findWordBounds` uses `Utilities.getWordStart` and `getWordEnd`. If the offset is invalid, it falls back to an empty `selectedWord` instead of propagating `BadLocationException`. `Flags.getFont` returns the super font while `editorPane` is still null. That matters because the `JInternalFrame` constructor runs before the subclass assigns the pane.

Other parts have to follow. `MainWindow` needs the tables of open editors keyed by frame hash code, the active frame id, and the colors the editor reads. The menu action that creates the SQL editor should pass the current connection and register the frame. The helper classes named above must exist with constructors that accept the frame. I still need to check that each of them matches what `Flags` and `EditorFrame` expose.

A test should click the "EditorFrame" item in the menu bar the way a user would. It should then check that an `EditorFrame` is registered in `MainWindow.editorFrames` under the active frame id and that it is showing. It should insert text into the pane and check the document content. It should also check that an undo removes the edit and a redo restores it. Each test has to dispose of the main window and any dialogs afterwards so the runs stay independent.